Several Web Keys paths misbehave around saving, deleting and opening entries. A deleted personal-info entry should no longer be offered by the Web Keys home search. A new site entered from a category's "create new entry" row with a user ID but no name should not be saved. Tapping the browser icon on a site with no address should start nothing. A credit card whose data cannot be encrypted should not close the form as if saved, nor appear in "My Credit Cards". Each case needs a regression test.

The existing personal-info test saves "Passport", opens it, deletes it and checks that the Web Keys list no longer names it. It never checks the search box on the Web Keys home screen. The search suggestions probably come from a separate source or cache that the delete does not clear. So I will extend that test to build a fresh WebKeysHomeActivity, type "pass" into its search AutoCompleteTextView through TestApp.search, and expect an empty list. That helper probably declares a checked exception, so the test method gains throws Exception.

For sites, the empty-name test only covers PersonalInfoActivity. EditWebKeyActivity probably accepts an entry with a blank name as long as some other field is filled, such as the user ID. I want a newSite() helper that opens the editor the way the Shopping category's "create new entry" row does: an intent with name "", type 2, categoryId 5 and isNew true. I prefer that to walking through the category grid, because it keeps the test short and pins exactly the state the real row produces. With that helper, typing only "glow" into userid and pressing save must leave the activity open. The existing check that no entry named "" is listed then covers both screens.

The same helper serves the browser-icon case. A site with a name but no address should not start an activity when browser_img is tapped. I turn on checkActivities(true) on the application's shadow so that Robolectric fails loudly if an intent resolves to nothing. Then I assert that getNextStartedActivity is null. The fix probably needs a guard on an empty URL before the view intent is built. Whether a toast is shown instead is still open, so I will not assert one.

For cards, MyCreditCardsActivity saves through its encr field. When no cipher can be had, the save may still report success and finish. The test sets cards.encr to null, which needs that field to be reachable from the test. ChoosePINActivity gets the same treatment in the PIN tests, so that matches. I fill company, card number, code and phone, and I set the date TextView's text to "March, 2027" directly rather than driving the date picker dialog. This needs a TextView import. After save, the activity must not be finishing and "Kestrel Bank" must not appear among the card grid labels. Checking both catches a save that quietly drops the card as well as one that stores it anyway.

Each assertion targets what the user sees: search results, whether the screen stays open, started intents and grid labels. It does not check database rows. That way the tests hold however the production fixes are written.